The password screen's rule indicators no longer build against the current code. The colour helper now lives in a different package, and some rule checks probably no longer return a plain Boolean. Each rule should still show as met only when its check clearly passes.

PasswordViewHolder imports ColorResolver from the old colors package, so that import has to point at app.ui.color instead. The rule-indicator helper takes a condition of type () -> Boolean. It always applies visibility to the image and text, returns early when the rule is hidden, and otherwise runs the "valid" branch when the condition returns true, which animates the parent only when the text colour is not yet validColor. Some of the checks behind these rules, such as ContainsDigitsCheck and PasswordLengthCheck, probably now yield a nullable or otherwise non-Boolean result, and I still need to confirm exactly what they return. A strict Boolean parameter would not accept those results.

I could force every call site to convert its result with a cast or an elvis default. Widening the parameter to () -> Any? and testing condition() == true handles this once, inside the helper. The rule counts as valid only for a literal true. A null, false or any other value takes the not-yet-valid path, so an unresolved check never shows as met. Each caller still needs a look to make sure it returns a Boolean-like value and not something that is never true. A test should confirm three things: that the indicator stays in its not-yet-valid state for null and for false, that it shows as valid for true, and that the animation runs only on the change into the valid colour.